Payment requests to the backend keep running even after the screen or job that started them has been cancelled. The app waits for responses nobody needs, holds connections open and can act on results too late. Cancelling the calling coroutine should stop the in-flight HTTP request. Any response that arrives after cancellation should be released rather than leaked. Genuine network errors should still reach the caller.

Today `PayApi` does its work inside `withContext(Dispatchers.IO)` blocks. From the `response.body?.bytes()` use, I take it that it makes blocking OkHttp calls. A blocking call ignores coroutine cancellation, so the request runs to completion on an IO thread no matter what the caller does. I want a suspending bridge instead: an extension on `Call` built on `suspendCancellableCoroutine` that uses `enqueue`, with `invokeOnCancellation` calling `cancel()` on the call. That ties the request's lifetime to the coroutine directly, which is simpler than trying to interrupt a thread around `execute()`.

There are two races to handle. Cancelling the call makes OkHttp report an `IOException` through `onFailure` after the continuation is already cancelled, so I resume with the exception only while `continuation.isActive`. A response can also arrive just after cancellation. For that case I resume with an on-cancellation handler that closes the undelivered `Response`, so the connection is not leaked. The callers in `PayApi` probably need to switch to the new helper. I also need to check that the kotlinx.coroutines version supports the three-argument `resume` handler. Tests should pin four things: a successful call returns its response, a real IOException propagates, cancelling mid-flight cancels the `Call`, and a late response gets closed.